The shared support code this wallet transfer screen depends on has been reworked. That covers the amount, note, phone and purpose form items, the currency formatter, and the transfer view model's account property. The fragment still calls the old names, so it is out of step and will not build with the rest of the module. It needs to be brought in line with the current APIs without changing how the screen behaves: the same amount formatting, validation triggers, purpose picking, account selection, and insufficient-balance check. The neighbouring contact and money-request screens need the same kind of alignment.

Today the fragment talks to its widgets and view model through an older surface. It sets text on the note, phone and purpose form items with `setValue`. It reads the entered amount through an `amountText` property. It attaches the purpose click to `inputView` and formats amounts with `CurrencyFormatter.formatAmount`. It reads and writes the chosen account through a single `viewModel.account` property. The amount item's click goes through an `onClickListener` extension imported from `app.support`. The amount and phone change callbacks are registered with `setOnAmountChangeListener` and `setOnTextChangeListener`. None of that matches the reworked support code any more.

The cause is purely an API drift, so the fix is to follow the new names rather than add shims. Each call site maps one-to-one onto the current API. Text goes through `setText`. The amount comes from `getAmountText()` and the purpose field from `getEditText()`. Formatting uses `formatCurrency` with the same amount, `false` and `activity` arguments. The amount change callback becomes an assignment to the `onAmountChangeListener` property, and the phone callback is registered through `setOnTextChangedListener`. I could keep local helpers with the old names, but that would just preserve two vocabularies for the same widgets, and the sibling screens are already moving to the new names too.

The account is the part that needs care. The view model now splits writing and reading. Assignments go to `customerAccount`, and that covers the payment-account loop, the fallback to `model.availableAccounts[0]`, and the bottom-sheet account selector. Reads go through `getAccount()`, which covers the account type passed to the Qattah pay navigation and the balance lookup in `checkInsufficientBalance`. I need to confirm that `getAccount()` returns what was just stored in `customerAccount`. If it adds some fallback, the type string and the balance check could quietly differ from before. That needs a look in the view model.

The click on the amount item moves from the imported extension to the plain `setOnClickListener`, and the import goes away. I don't know whether the old extension added anything, such as debouncing the way `ClickListenerWrapper` is used for the purpose field. If it did, the amount tap loses that behaviour. Since the tap only calls `showKeyboardAndSelectAll()`, a repeated tap probably does no harm, but it's worth checking. I also need to check that `formatCurrency` formats the same way `formatAmount` did. Both the amount observer and `onEnterAmountEvent` depend on it, and the result is parsed back with `toDouble()` when continuing.

The rest of the logic stays as it is. The note event still only applies when its title matches the note title. The phone number still goes to the editable field for new contacts and to the read-only text otherwise. Validation still passes `true` from the continue button and `false` from amount and phone edits. `checkInsufficientBalance` still returns false with no account or an unparseable balance, and still treats an unparseable amount as 0.0 before comparing `amount > it`. Alongside this screen, the contacts, money-request-detail and Qattah contact selector screens get their matching renames and signature changes, and other files in the module probably need the same treatment.

Tests should pin down the following. Choosing an account in the selector makes `getAccount()` return it. `checkInsufficientBalance` is true only when the amount strictly exceeds the balance, and false with no account. Editing the amount hides the error and validates with `false`, while continuing validates with `true`. A full-screen edit with a non-note title leaves the note untouched. Amounts shown after `AmountEnteredEvent` are formatted the same as before.